The support topic screen's conversation store input (the injector's conversationStoreProvider) is declared a second time among this component's unset assistant client inputs, even though another part of the component already supplies it. It should have one supplied definition, so the screen gets a real provider rather than a never-set one.

AppComponent declares four Provider3 fields for the support topic screen's assistant client: clientSessionFactory, clientSettingsProvider, clientServiceProvider and assistantConfigProvider. The comment says no initializer sets any of them, and it maps assistantConfigProvider to LoadingAuraActivityInjector's conversationStoreProvider. Part CA of the component already provides assistantConfigProvider, so this is probably a second declaration of the same name. In Java that either fails to compile or, if it is resolved some other way, leaves an unset field that could reach the injector as null.

I will drop assistantConfigProvider from this declaration and keep the other three. I am keeping part CA's version rather than this one because CA's is the one that actually gets a value. I will also update the comment so it lists only the three inputs declared here and says the conversation store comes from part CA. I still need to check every use of assistantConfigProvider and confirm each one refers to CA's field. A test should confirm that the component compiles and that the support topic screen's injector gets a non-null conversationStoreProvider.